In the menu, the signed-in user's card sometimes fails to show up. The user updates can arrive before the menu's list has been built, so the card has nothing to be placed into. The user card should appear reliably every time the menu opens.

In MenuViewModel, a coroutine on dispatcherProvider.io collects getUser() and, for each emitted user, replaces the user's card inside the menu's list held in _list. Nothing orders this against the building of that list. If a user value arrives while _list has no value yet, the replacement has nothing to act on, and the card is probably lost until the next user emission. Each emission sits in a try block that logs failures so collection keeps going, which means this race probably leaves no visible error.

My fix is to suspend before collecting until _list holds its first value, by turning it into a flow with asFlow() and calling first(). This keeps the single collector and needs no extra flags or a MediatorLiveData source. I still have to check how asFlow() behaves when started off the main dispatcher. A test should publish a user before the list exists, then build the list, and check that the card is present.